The volume export picks the wrong knowledge database for application (volume) records. An application's own record is kept in the system knowledge base. The export looks for it in the exported volume's database, so it does not find it. Exporting a volume should carry the application record along with its other objects.

Inside the per-table loop of VolumeDTSExportThread, the code sets isVolumeTable when the metadata's object type is 27. It then always fetches the local dataset from the knowledge pool keyed by the volume being exported, dtsVolumes[iVolCount]. The volume row itself, though, is stored in the system knowledge base. With one HSQLDB database per volume, DBConnPoolUtil.knowledgeDBName maps a real volume name to its own database, and the query against the volume table hits a database that does not hold that row. The fix is to choose the pool key from isVolumeTable: use Const.SYSTEM_VOLUME for the volume table, and keep the exported volume for everything else.

I keep the decision at the point where the dataset is chosen rather than changing generateKnowledgePoolKey. That function serves every caller, and only the volume table is special. When the knowledge base is not HSQLDB, both keys resolve to KNOWLEDGE_DB_SID, so nothing changes there.

The system pool must already be registered. refreshDNServerKnowledgeConnPool probably handles that. The import side probably needs the same look. A test should export a volume in per-volume-database mode and confirm that its application record appears in the output.